The operators in our in-house stream library have names that say something different from what they do. `map` actually switches to the newest inner stream. `transform` is the plain per-element map. `takeWhile` only drops elements and never ends the stream. `zipWith` combines the latest values instead of pairing them. Anyone who knows the usual reactive names misreads code like the chart tab controller, and the comments have to explain it. I want the operators to carry the standard names (`map`, `switchMap`, `filter`, `combineLatest`, and so on) with behaviour unchanged, and every caller updated to match.

In this controller, tab loading calls `transform` on a single snapshot of positions. Expirations and positions are joined with `Observable.zipWith` over two `take(1)` streams. Strike selection calls `map` on the position groups stream to reach `selectStrikeStream`, then `takeWhile(isNotNull)`, and `selectStrikeStream` itself calls `transform` on the price stream. Judged by the library and its tests, `map` here is a switch: each new strike list drops the previous quote subscription. `takeWhile` just filters, and the comment in the SPOT branch has to say that a null pick is dropped while the stream goes on. The code works, but the names invite wrong edits. Someone "fixing" `takeWhile` into a real take-while would kill strike selection after the first null pick.

I'm renaming the operators, not wrapping or aliasing them. Keeping the old names alongside new ones would leave two meanings of `map` in the codebase. So every call site changes at once. Here that means `transform` becomes `map`, the outer `map` becomes `switchMap`, `takeWhile` becomes `filter`, `zipWith` becomes `combineLatest`, and the SPOT comment is updated. Elsewhere, the side-effect operator that was called `filter` becomes `peek`. That matters because the new `filter` must not collide with it, for example in the account state code. The scan helpers and the `scheduler` field in the base class also get descriptive names. With both inputs at `take(1)`, `combineLatest` still yields the one snapshot the comment describes.

Behaviour must not move, so the existing tests are renamed rather than rewritten. They should still pin down five things. `switchMap` ignores emissions from an older inner stream. `filter` drops odd values and keeps going, while `map` multiplies. `combineLatest` starts fresh when subscribed again. A throwing `map` reports an error, and disposing clears the upstream. Other callers of the old names still need a search before this compiles.